In the registration screen, the int fields used as request and result codes for the city picker, business-range picker and salesperson picker carry the same names as the activity classes they launch. A reader sees `CityListActivity` used both as a class and as an int in the same method. That makes the click handler and the result handling hard to read and easy to get wrong. The fields should have names that say what they are. The picker flows and the codes' values must stay exactly the same.

RegisterActivity declares four int fields named CityListActivity, RangeOfBusinessActivity, GetSalerActivity and Register, with values 1, 2, 3 and 1. In onClick, each row builds an Intent with, for example, `new Intent(this, CityListActivity.class)` and then passes the same identifier, `CityListActivity`, as the request code. Java resolves the class literal to the type and the bare name to the field, so it compiles and works. Still, it reads as if the class were being passed, and one wrong edit could point at the other meaning. onActivityResult compares against these same fields, plus `Register`, which is really the result code the pickers send back and not anything to do with registration.

I'll rename them to requestCity, requestRange, requestSaler and resultPicked. The values stay 1, 2, 3 and 1, so the behaviour doesn't change. That matters because the picker activities probably call setResult with a literal 1, which I should still confirm. I could move the codes into static final constants or a shared class, but that widens the change. Renaming in place keeps it to this one file.

Every use has to change together: the field declaration, the three startActivityForResult calls, and the three branches in onActivityResult that set tvReceiverAddress, tvRange and tvSaler from the "city", "range" and "saler" extras. The class literals inside the Intents stay as they are. To test it, pick a value in each picker and check that the right TextView updates. Also check that backing out without picking anything leaves the text alone.